A few names in the downpour renderer are unclear when you read them. The spray-spawn routine calls its random angle `a`. The helper that reports whether a shader pack is running has an odd name, `nonamecrackersShadersRunning`, that does not say what it checks. The rain-weather code has a flag called `includes` that does not say what it includes. Rename these so each says what it holds or checks, with no change in behaviour.

The spawn routine for spray motes picks a random value, `random.nextFloat() * 6.2832F`, and stores it in a one-letter local `a`. It then takes cosine and sine of it for the anywhere case. That sits next to `ax`, `az` and `al`, and a reader can easily misread `a` as another axis component. Calling it `angle` fixes that. The private helper that wraps `IrisBridge.shadersRunning()` has an unclear name, while its doc comment already says "Whether a shader pack is running". So `shaderPackRunning` matches the comment and reads naturally at its use in the `depthMask` call, next to `Minecraft.useShaderTransparency()`. I keep the wrapper instead of inlining the `IrisBridge` call. That keeps the change to renames only, and leaves one place to adjust if the shader check grows. In the rain weather code, `includes` really means the cloud type at the camera is non-null and its weather type includes rain, so `typeHasRain` says exactly that.

All three symbols are private or local, so no outside callers should break. Still, I should search the project for any other mention of the old helper name, and of `includes` inside that method, to make sure every use is renamed. Nothing in the logic changes: the same conditions, constants and branch structure stay. No new test is needed beyond the existing build compiling and any rendering or weather tests still passing. The main risk is a missed reference, and the compiler would catch that.